The analytics code in the booking final-step screen is hard to read. The cent amounts sent to the Matomo tracker sit in variables named totalPrice1 through totalPrice4, so nothing says which is the order total, the outbound bus, the return bus or the hotel. That invites mistakes when the cart tracking is edited. setTabSelection also copies the fragment manager into a local that adds nothing. Please make these names say what each amount is and drop the redundant local. Every value sent to the tracker, and all screen behaviour, must stay exactly the same.

Today statistics() works out several whole-cent amounts from the checked price. It parses the total_charge string, multiplies by 100 and casts to int, so "12.50" becomes 1250. totalPrice1 holds the order total passed to trackerCart. In the bus_product case, totalPrice2 holds the outbound bus from priceArr[0] and totalPrice3 the return bus from priceArr[1]. In the bus_hotel_product case the loop fills totalPrice2, totalPrice3 and totalPrice4 by position: outbound bus, return bus, hotel. The order path later in the file computes another totalPrice1 and passes it to trackerOrder. Numbered names hide which leg each amount is, and that leg mapping is the thing most likely to go wrong when someone edits the cart items.

I'll rename by meaning and by unit. The comments already say these are whole cents, so totalCents, goCents, returnCents and hotelCents state both what the amount is and its scale. go and return follow the existing getGoSchedules and getReturnSchedules accessors, so each amount reads naturally next to the pid and name it goes with. I'm not touching the arithmetic, the truncating cast, the null and blank checks or the index mapping. This is a readability change, and the tracked numbers must not move.

The switch needs care because Java scopes all its cases as one block. In bus_product, totalPrice2 is declared at switch level and bus_hotel_product only reassigns it. I keep that shape: goCents is declared in the first case and assigned to 0 in the second. totalPrice3 is declared twice. Once it sits inside the round-trip if block, where it is block-scoped. The second time it sits at switch level in the hotel case, after that block has closed, so the two don't clash. The same holds for returnCents after renaming, so the file still compiles with both declarations. hotelCents appears only in the hotel case. I'll rename every use in each case, including each addCart argument and each trackerCart call, so that no old name is left behind.

In the order-completion branch I'll rename totalPrice1 to totalCents as well, so both places that compute the order total read the same. The two are in different methods, so nothing collides.

In setTabSelection, the local fm is just a copy of the fragmentManager field, and beginTransaction can be called on the field directly. With that local gone, the androidx FragmentManager import may have no users left. Before removing it I still need to check the rest of the file for any other reference to the FragmentManager type, such as a declaration, cast or parameter. fragmentManager itself is probably declared in the base class with its own import, but I'll confirm that the build still resolves it.

Since behaviour must not change, a test should pin down the values the tracker gets. A one-way bus booking with a total of "12.50" should send 1250 as the cart total and the priceArr[0] cents as the item price. A round trip should send both legs, and nothing when fewer than two price entries exist. A bus-plus-hotel booking should send the three positional amounts, with 0 for a blank charge. The order path should pass the same truncated total to trackerOrder. Running these before and after the rename and getting identical numbers is the check I want. A quick pass that switching tabs still shows the index-1 fragment covers the setTabSelection edit.